Shared helpers in this project were renamed, so call sites across the app now refer to names that no longer exist. This screen, the one showing another user's book circle, still uses the old names and fails to build. It has to call the current names so the project compiles again, with no change in behaviour.

Three calls in this activity use old names. The theme code calls `setStyleColors` on `titleText`. Layout setup checks `DisplayUtils.isImmersive` before posting the runnable that grows the title container. `loadNextPage` calls `BookStoreDataHandler.getInstance().getReadProgressInvitees(offset, userId, this)`. Across the project the same renames are being applied in other files: themed text views move to `setThemeColors`, `getAlbumDetail` becomes `requestAlbumDetail`, and `DisplayUtils` helpers change names. So these three references probably no longer resolve.

I will only swap the identifiers. `titleText` gets `setThemeColors`, the immersive check reads `DisplayUtils.translucentStatusBar`, and paging calls `requestInviteeProgress`. I keep the arguments and the ordering as they are. I will not add shims or aliases under the old names, because the other call sites are being moved to the new names directly. I still need to confirm that `translucentStatusBar` means the same thing as the old flag, since it controls whether the title bar grows. I also need to confirm that `requestInviteeProgress` still delivers its result to `OnNewDataArrived` the same way. A compile check is the main test. A quick run should confirm that paging and the title-bar padding behave exactly as before.